The remote config loader opens its own HTTP connection and parses the body by hand, so it behaves differently from the rest of the SDK's networking. It should go through the project's existing request machinery, so config fetches share the same request handling. It should still fail clearly on transport errors, non-200 codes, and bodies that aren't JSON.

Today `ConfigRepository.load` builds an `HttpURLConnection` to `$url/$casId` and sets 10-second connect and read timeouts. It throws `IllegalStateException` on any code other than 200, reads the body and hands it straight to `JSONObject`, so a malformed body surfaces as a raw JSON exception. The project already has `HttpRequestBuilder`, `AsyncRequestTask` and `BidResponse`. `BidResponse` carries `code`, an `error` and a lenient `json()`. I want the loader on that path instead of a parallel one. I run the task's `run()` directly and capture the result in a local, because `load` is synchronous. That relies on `run()` delivering the response on the calling thread before it returns, which I still need to confirm. If it doesn't, the `!!` fails with a null-pointer error. Whether the builder applies timeouts like the old 10 seconds also needs a look.

To pass a lambda as the callback, `ResponseListener` has to become a `fun interface`. The rest is ordering. Any transport `error` is rethrown first. A non-200 code keeps the "not found: HTTP" message. A blank or unparsable body now gives a clear "is not JSON" error, since `json()` returns null in both cases. Tests should cover a 200 with valid JSON, a non-200 code, a 200 with a blank body, a 200 with garbage, and a connection failure.